The data-binding classes in com.velrevik.dhandroid.databinding, such as PagingBestMsgContainerFooterBinding, have no static entry points for creating or attaching a binding. Callers cannot get a typed binding for the paging footer layout, either by inflating the layout or from an existing view. They want the usual static inflate and bind calls on every binding class so that code using them compiles and works the standard way.

Right now PagingBestMsgContainerFooterBinding is an abstract ViewDataBinding with fields like mListener (a BestMsgContainerFooterViewHolder) and view references, but it has no static factory methods. Any caller that wants to inflate R.layout.paging_best_msg_container_footer, or wrap an already-inflated view, has nothing to call. The same gap exists across the sibling bindings (TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and others), so I'm fixing them all the same way.

I'll add the three standard statics. The first is inflate(inflater, root, attachToRoot). The second is the single-argument inflate(inflater), which passes a null root and false. The third is bind(view). All three go through ViewDataBinding.inflateInternal or bind, use DataBindingUtil.getDefaultComponent(), and use this class's layout id. Routing through the framework keeps the concrete binding lookup in the generated mapper. That is better than constructing a subclass directly, which this abstract class can't do anyway. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. In this file NonNull also has to be imported, while some siblings already import it. The two inflate methods are marked @NonNull and the bind result is a plain checked cast. A test should inflate the footer with and without a root and check that bind on its root view returns the same binding type.